When the company login response has a "data" field that is an empty array, the app still shows "登录成功" and then fails when it reads the first user. An empty user list should be treated as a failed login and show the failure toast, just as a null "data" does.

Right now the response's "data" is parsed with Gson into dataBeanList, and the only check is dataBeanList != null. A JSON null gives a null list and reaches the failure toast. An empty array gives an empty list, which passes the check. The success toast then shows, the session file is written, and dataBeanList.get(0) throws. The comment before that get(0) treats this as acceptable, since the session file already exists and the next launch skips login. That means the user is left logged in with no user info.

The fix is to also require that the list is not empty in the same condition, so both shapes go down the existing failure path. I don't want to guard only the get(0) call, because the toast and session file would already be done by then. Both comments need rewording to match. A test should feed "data": [] and check that the failure toast appears, no session file is written, and USER_INFO stays unset. It should also feed one user and check the normal flow still works.